The slideshow's per-frame drawing creates a new rectangle every time it draws the bitmap. This puts garbage on the heap at animation frame rate and risks GC pauses that stutter the crossfade. Frames should render the same way without allocating anything per frame.

In SlideshowView.drawFrame I centre the bitmap by computing left and top from the canvas size and the scaled w and h. I set the paint alpha, then call drawBitmap with a freshly constructed RectF for the destination. drawFrame runs on every animation frame, so that RectF is a steady per-frame allocation. The Paint is already a final field that gets reused, and the rect should be handled the same way. I'll keep one final RectF field and set it to left, top, left + w, top + h before each draw. The geometry stays exactly the same.

Reusing one field assumes drawFrame isn't called from two threads at once. That probably holds, since the paint field is already shared this way, but it's worth confirming. CanvasView is getting the same treatment for its Path, rects and location arrays. A test should check that the destination bounds are unchanged across different canvas sizes.